Several methods in the USB printer factory class use local and parameter names that are cryptic or misspelled: `HavePager`, `wigth`, `defalt_align`, `tx1`, `rx9`, `ru9`, `y`, `prin`, and barcode parameters called `m`, `n`, `ligcontent` and `str_barcodealign`. Anyone reading the code has to work out what each value means, and the barcode method even needs a comment to explain which argument is which. The names should say what the values are: request and reply buffers, paper state, rounded width, alignment default, barcode settings. Printer behaviour and every public method signature's types and order must stay exactly as they are.

Today `is_connecusb` and `Check_Paper` both build the three-byte status request `0x10 0x04 0x01`. One names it `tx1` and the other `rtpaper9`. `Check_Paper` reads up to three bytes into `rx9` with a 500 ms timeout and turns them into the hex string `ru9`. It searches that string for "1A", "0C" and "50", and clears `HavePager` on any match. The misspelled flag and the numbered buffer names carry no meaning, so I want `request`, `data`, `dataStr` and `havePaper`. These are purely local names. The send path is unchanged: `sendBytes` in one method, the direct `usb.write` in the other. The text search also stays as it is, so a match that spans two adjacent bytes still counts. The existing comments describing those quirks stay accurate and I keep them.

In `PrintPicture`, `y` is really the printer width rounded up to a multiple of 8, so `roundedWidth` fits. That value is used twice: once to size the resized bitmap and once again in `PrinterBase.rasterize`. Both places have to take the new name. Otherwise the rasterized width could silently drift from the bitmap width. `wigth` becomes `width`; it is the resized bitmap's own width and is separate from `roundedWidth`, even though the two should normally match. The zero-width bitmap still divides by zero, as the comment says. I leave that alone because this is a naming-only pass.

For the output buffers I settle on `bwBuf`, which `PrintBarcode` already uses. I apply it to the rasterized image and to the cut command in `PaperAllCut`, replacing `prin`. `defalt_align` in `Align_Type` becomes `default_align`. It is used in two fallback branches: a string that matches none of the known values, and a null string. Both must be updated together.

`PrintBarcode` is the one spot where the names reach a public signature. Java passes arguments by position, so renaming `m`, `n`, `ligcontent` and `str_barcodealign` does not affect any caller. Still, the new names must truthfully describe what `PrinterBase.buildBarcode` does with each position. `m` and `n` are probably module width and height. The existing comment says the fourth argument becomes the barcode type and the fifth becomes the row-height byte. I still need to look at `buildBarcode` itself to confirm what the fifth position controls before I name it. Once the names describe themselves, the argument-order comment can go. But if the fifth value really is a height, I should not drop that information without checking.

I considered going further. I could rename the public methods themselves, such as `is_connecusb`, `Check_Paper` and `Align_Type`, to Java conventions. I could also merge the duplicated status request into a shared constant. Either would ripple into callers elsewhere in the project, or would be more than a rename. So I keep this to locals and parameters, which is a change that cannot alter any call site. The Chinese inline comments on the paper checks stay as they are.

No runtime behaviour should change, so tests should pin the bytes. `Check_Paper` should return false for replies containing 1A, 0C or 50 and true for an all-zero reply. `PrintPicture` should send the same raster for a given bitmap and printer width, including a width that is not a multiple of 8. `Align_Type` should send `1b 61 00` for null and for unknown strings. `PrintBarcode` should forward its five arguments to `buildBarcode` in the same order.